When searching for havruta partners, the results list sometimes fires an extra request after the last page has already arrived. It happens whenever the number of search results is a multiple of 10. It should only load more when the previous search page came back full. This avoids wasted network calls and needless loading.

Outside search mode, the request asks for HAVRUTA_ITEMS_PER_REQ items per page. In search mode, when textToSearch is non-empty, it asks for 50. The bottom-of-list check that decides whether to fetch again always tests currentAmount % HAVRUTA_ITEMS_PER_REQ == 0. So a search that returns, say, 20 or 30 results looks like a full page and triggers another request, even though the server returned fewer than 50. The existing comment already admits this mismatch. The fix is to make the modulus match the page size actually requested: HAVRUTA_ITEMS_PER_REQ when textToSearch is empty, 50 otherwise. The comment then needs updating too. Pulling 50 into a shared constant might be tidier, but a local conditional keeps the change small.

Edge cases: an empty list still passes the check in both modes and fetches page 1. A search that returns exactly 50, or 100, still fetches again, which is the intended behaviour for a full page. A test should check that a search list of 20 items does not fetch again and a list of 50 does. It should also check that non-search mode still uses the normal page size.